The TFTP firmware uploader still uses the communication framework's old type names: FrameworkLog, NetworkPort, PartitionFullException and DownloadListener. The rest of the comm layer, including the Ethernet driver, the USB port and the TFTP transfer class, is moving to the new model and logging types. The uploader has to compile against those types and keep working with the Ethernet port objects the driver now creates. If it is left behind, firmware upload over TFTP is the piece that breaks the build.

At present the uploader keeps a static FrameworkLog for the "velsato.framework.comm" channel. It holds a NetworkPort for its settings and takes one in its constructor. Its load(byte[]) declares DeviceException and PartitionFullException, and its no-op addListener/removeListener take a DownloadListener. Sibling classes are being moved to the new types. EthernetDriver now builds an EthernetPort in addInterface. TftpTransfer takes an EthernetPort and logs through LogRegistry.getLogger. UsbPort logs through LogRegistry too. Once those old types are gone, this class stops compiling, and the driver can no longer hand it the port it creates. So the approach is to bring it onto the same types rather than keep an adapter layer around the old ones.

I switch the logger to LogRegistry.getLogger with the same channel name, so log output still goes where it did. The settings field and constructor parameter become EthernetPort. load now declares ValidationException from velsato.editor, which means an import. Callers that caught PartitionFullException probably need updating, and I still need to check them. The listener methods stay empty and only change parameter type to ModelListener. Their Javadoc already says no progress is reported. The body of load stays as it is, so the upload flow does not change. A test can build the uploader with an EthernetPort and check that getPort returns the Device2 it was given. Adding and removing a ModelListener should have no effect.